The KDoc on the adapters for the participant fragments speaks in terms of repository history: "the first commit's" type and "It stood nowhere; written from…". These phrases tell a reader nothing about the code and will only get more confusing. Each comment should describe what its adapter reads and writes, in the present tense.

Today the KDoc on the adapter for the ConversationParticipantInfo `... on AnonymousParticipant` branch says it reads into "the first commit's OnAnonymousParticipant". It also says "It stood nowhere; written from the fragment's compiled selections". The rest of the comment is worth keeping. It gives the selection set, and it notes that ParticipantParser calls this reader AnonymousParticipantAdapter, while a build class by that name reads another object. It also notes that phoneNumber goes through PhoneInfoAdapter2 and that the contact suggestion is null when absent or errored. So I won't delete the comment. I'll drop only the history wording: the comment will say it reads into OnAnonymousParticipant and that "It reads the fragment's compiled selections, ParticipantFields".

The same phrasing appears in the sibling adapters, so they get the same edit to stay consistent. These are OnAnonymousParticipant5Adapter, PhoneNumber3Adapter and PhoneNumberBlockStatusAdapter, plus the OnContactParticipant reader. Three of those others use "over the fragment's" in the parenthetical form, and the OnContactParticipant reader uses "It reads from the fragment's compiled selections". The edits touch comments only and leave behaviour as it is, so no test needs to change beyond the build still compiling. I'll search the rest of the project for any remaining "first commit" or "stood nowhere" wording.